Two playback problems need fixing. First, after Next or Previous is tapped in the player notification, the button shows the pause icon, but tapping it does not pause. The button's action should match its icon. Second, once another book's content has been loaded in the unit player, playing a unit of the open book can read from the wrong book's content and fail to play. Each entry should always come from its own book's content. Both problems make playback look broken to the user, so regression tests should cover them.

In PlayerNotificationService, the "playerNext" and "playerPrevious" cases broadcast the command, set play_iv to the pause drawable and notify 101. The comment says they deliberately leave the button's tap intent unchanged. If the previous tap intent was play, the user sees pause but sends play. The simplest fix is to also call setOnClickPendingIntent with pendingPauseIntent() in both cases, which matches what the icon promises. The other option, keeping the old intent and changing the icon, would contradict the assumption that playback continues. The existing previous-track test is a good place to pin this down. It fetches notification 101 through the shadow NotificationManager, inflates its contentView, clicks play_iv, and expects the next started service intent to carry "playerPause".

The second problem is in booksUnitPlayer. Its playAudio and preloadFile take a book id, but the preloaded content is probably held without checking which book it belongs to. After preloadFile(12), a unit of book 11 then looks up its entry in book 12's archive. I still need to look at how the player caches the opened file. My plan is to make every read resolve against the archive of the requested book id, reopening it when the id differs, rather than trusting whatever was opened last.

The test should download book 12's content and start and stop a unit of book 11 so the player has state. It then plays a single card of book 12 and expects exactly one more playback, then preloads book 12 and plays another unit of book 11, waiting until playback grows. That covers both directions of the switch. The other changed tests, deck seeking and dead download links, touch neighbouring behaviour and need their own checks.